The binding class for the fragment_teday layout (the multi-day weather page) no longer fits the rest of the app. It refers to click and callback helpers the project is moving away from, and it takes its resources from an ad SDK's R class instead of the app's own. It reads ViewModel properties under names that do not match WeatherTeDayVm, and it uses a drawable setter for a plain yes/no "has top text" flag. The page should build again and behave like the other fragment bindings: the day tabs, back, city-manage and air top text should all work.

Today this binding implements BindingClickCallback.ClickCallbackOwner and builds its five day-tab callbacks as BindingClickCallback(this, n), with source ids 1 to 5. _internalCallbackOnClick turns each id into a day index one lower. Back, manage and the five realtimeWeatherLayout views are wired through Commonsetter.bindClick. The city-manage listener opens WeatherCityManageFragment through PageLauncher.start(PageLauncher(value!!), ...). The R import points at com.kwad.sdk.R, which is an SDK's resource class, not the app's. That alone is probably enough to break any lookup of app ids or layouts here.

The sibling bindings for the travel and VIP fragments are being moved to one shared set of helpers. They now implement com.privolin.xrx.generated.callback.OnClickListener.Listener, build their callbacks as OnClickListener(this, n), and call ClickBindingAdapter.setOnClick and ClickBindingAdapter.setVisible. I want this file to match them, not keep its own helpers. So I switch the interface and the five callback constructions, route every click binding through setOnClick, and use com.privolin.xrx.R. The callback ids stay 1 to 5, so the id-to-day mapping in _internalCallbackOnClick does not change. I still need to check that the existing _internalCallbackOnClick signature matches what OnClickListener.Listener declares.

The mboundView22 case deserves a closer look. The value bound there is hasTopText, which comes from comparing textTopEx with "" in the air block. It is a boolean, yet it goes to Commonsetter.setBottomDrawable, a setter that by its name deals with drawables. A visibility setter fits the value much better, and the travel binding already uses ClickBindingAdapter.setVisible for its boolean flags. So the view shows when there is top text, and mboundView23 still gets textTopEx through TextViewBindingAdapter.setText.

The ViewModel reads need new names. The selectIndex block reads mVm?.selectIndex and the day15List block reads mVm?.day15List. They should read selectedIndex and daily, which are probably the names WeatherTeDayVm exposes now; I'll confirm that against the ViewModel. Only the property access changes. The dirty masks (0x490 and 0x4c0), the registration slots (4 and 6) and the null handling stay the same. safeUnbox still maps a null selection to day 0, and a null list still counts as empty. For navigation, I replace the PageLauncher call with IntentBuilder(value!!).startFragment(WeatherCityManageFragment::class.java). This keeps the same non-null rule as the back listener.

Other bindings are still out of date: travel and VIP are in progress, and the weather page binding is being set up too. The remaining references to the old adapter and callback packages need a search across the project. If nothing uses them afterwards, they can probably go. I also need to make sure ClickBindingAdapter has setOnClick and setVisible overloads that accept these view types and null listeners, because back and manage are only bound on the 0x500 branch and may be null when there is no page.

A test should inflate the layout with a WeatherTeDayVm and a page and check a few things. Clicking realtimeWeatherLayout1 through 5 should select day indexes 0 through 4. With selectedIndex unset, day 0 should show as selected. A null daily list should bind as empty without crashing. The top-text view should be visible only when textTopEx is non-empty. Tapping manage should start WeatherCityManageFragment, and back should call the page's back handler.